The dispatcher classes, ResultDispatcher among them, cast the results of Single-returning mappers and loaders to the project's own ReactiveSource type rather than RxJava 3's SingleSource. These results feed RxJava operators. The casts should use the RxJava type so that values match what those operators expect.

In ResultDispatcher, case 8 invokes the ActionHandler2 target and casts its result to ReactiveSource, imported from the reactive package. The same pattern appears across FutureDispatcher, ViewDispatcher, ListenerDispatcher, CallbackDispatcher and ErrorDispatcher. They cast loader and mapper output to ReactiveSource where the consuming flatMap-style operator probably expects io.reactivex.rxjava3.core.SingleSource. If the returned object is an RxJava Single and not a ReactiveSource, the cast fails at runtime. At best it produces a type the operator cannot accept.

I'll swap the import and the cast to SingleSource in each of these classes. I won't wrap or adapt the value, because the targets probably already return Singles. The other cases, such as the List cast from FavoriteServiceResponseMapper, stay as they are. I still need to check whether any remaining users of reactive.ReactiveSource exist before leaving that type alone. A test should call the case 8 path with a target that returns a Single and assert that it comes back as a SingleSource without a ClassCastException.